The session lifecycle observer tracks whether the next resumed activity should start a session with a flag named `sessionActive`. That name reads as the opposite of what it means: it is true when no session is running and false while one is. Rename it so the name matches its behaviour, and leave the behaviour unchanged, so readers stop misreading the session logic.

Today `sessionActive` starts as true. `onActivityResumed` calls `beginSession()` when the flag is true, and beginning a session sets it to false so later resumes in the same session do not begin another one. `endSession` sets it back to true so the next resume starts fresh. The comments already describe it as "true until the next resumed activity begins a session", so the logic is correct. Only the name is inverted, and that makes the resume check look as if it begins a session while one is already active. Renaming to `shouldBeginSession` makes the condition read naturally.

I could instead flip the meaning so that `sessionActive` really tracks an active session and negate the check. That touches the initial value, every assignment and the condition, which adds risk for no gain. A pure rename keeps every value and branch identical. The flag is private to this object, so nothing else needs updating. Existing tests should still pass: the first resume begins a session, further resumes do not, and a resume after the session ends begins a new one.